In SearchRuntimeComposition, the database factory held after calling SearchDatabaseKt.rememberSearchDatabaseFactory is typed as the unclear U4.a_2 instead of a plain zero-argument Kotlin function. It should be a standard function type so the file compiles and reads clearly.

Right now the local rememberSearchDatabaseFactory is declared as U4.a_2. The value is only used as a factory: it is passed to $composer.T alongside sources, catalog and dispatchers to decide whether a new runtime must be built. The name U4.a_2 says nothing about that role, and it probably does not match what rememberSearchDatabaseFactory is declared to return. I will declare it with the fully qualified kotlin.jvm.functions.Function0 instead of adding an import, because nearby files already have a bare Function3 or Function1 that means something else. The full name rules out any clash.

The call itself, the ($changed >> 6) & 14 mask and the invalidation check stay the same. Only the declared type changes. I still need to check the declared return type of rememberSearchDatabaseFactory and how the later runtime construction invokes the factory. A compile of this class, plus a check that changing dispatchers still rebuilds and closes the runtime, should cover it.